In ConfigurationRepository, the local names inside configurationChanged read poorly. "configurations" and "selectAll" don't say which value is the freshly fetched config and which is the stored database rows. I want them renamed so the comparison is obvious at a glance, with no change in behaviour.

Today configurationChanged converts the incoming ConfigurationDTO with asDomainModel into a variable called configurations. It loads every row via configurationDAO().selectAll() into a variable literally named selectAll. If that result is null or empty it returns true, so the first fetch is always stored. Otherwise it maps only the first row and returns whether that differs from the fetched model. The logic is fine. The names just echo the call that produced them, so a reader has to trace back to tell the fetched side from the stored side.

I'm renaming to fetched and storedRows and keeping dbConfig. The empty check, the first-row-only comparison and the inequality all stay exactly as they are, and the comments still hold. These are method locals, so nothing else in this file depends on them. Existing tests for configurationChanged should pass unchanged: an empty table gives true, an equal first row gives false, a differing one gives true.